DarkModeManager calls SkinCompatManager through single-letter methods such as F, H, m, K and B. Nobody can tell from these calls what they do, so the dark-mode skin code is hard to read and maintain. The skin-loading, theme-restore, strategy-registration and window-background calls should use descriptive method names, with the behaviour kept the same.

Right now applyDarkModeRes calls SkinCompatManager.getInstance().F(SKIN_FILE_NAME, this, Integer.MAX_VALUE) and resetSkin calls H(). The init chain calls m(skin.support.utils.a_2(skinPath)), K(false) and B(). The arguments and the comment "恢复默认皮肤" show what each call means: F loads a named skin with a listener and a strategy value, H restores the default theme, m adds a loader strategy, K toggles skin handling of the window background, and B loads the saved skin. I am giving these methods meaningful names on SkinCompatManager: loadSkin, restoreDefaultTheme, addStrategy and setSkinWindowBackgroundEnable. I am also updating the call sites here.

loadSkin is overloaded, once with the name, listener and strategy and once with no arguments. Since Kotlin resolves by parameter list, that is fine. The setters in the chain must keep returning the manager so the chaining still compiles. For now I am leaving w, L, l, k and the a_2 helpers as they are, to keep the scope small. Any other callers of the old names probably need updating too, and that still needs a project-wide search. A test should check that dark mode still applies and that resetSkin still returns to the default skin.